Several adapters and listeners in the video screens use parameter names like arg0, arg2, status, i and process. These names say nothing about what the parameter holds, and "process" is easy to misread as something other than an upload percentage. Rename them to meaningful names across these classes, with no change in behaviour, so the code is easier to read and review.

In this adapter, updateUploadProgress takes the upload percentage as "process". That name is used in the guard that requires it to be at least 5, in the debug log, and in the setProgress call on the holder's downloadProgress. The method's own doc comment talks about progress, so I'm renaming the parameter to "progress". getItem and getItemId take "arg0", which tells the reader nothing. I'll use "position", which matches how BaseAdapter describes these methods and how the neighbouring methods already name that argument. Both methods return null or 0 and ignore the argument, so the rename is purely cosmetic. I rename only parameters. Method names, signatures and logic stay the same, so every caller and override keeps working.

The same cleanup covers the related classes. The draft list adapter gets position and parent. The response listeners get response, the click listener gets v, setCurrentPage in the hot list adapter gets page, and the scroll listener gets the standard names view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. In each body I have to replace every use of the old name, or the code won't compile. No new test is needed. The existing behaviour should hold: progress below 5 is still ignored, and autoplay still runs only at SCROLL_STATE_IDLE.